The listener that saves an edited monster as a new alteration calls the owning fragment through the cryptic accessors i() and c(). They are hard to read and stop working once the fragments are ported to the support library's Fragment. The save-as flow should reach the hosting activity and the localized strings through the standard fragment accessors and behave exactly as before. It should still reject names that are taken or too short, store the custom monster, record the entry, confirm it and go back.

SaveAsAlterationClickListener reaches its owner fragment in several places: for the "alterations_new" preferences, for the toast context, for the MonsterDatabase constructor and for the cast to BattleMainActivity before onBackPressed. Each time it calls this.owner.i(). It resolves the "name exists" message through this.owner.c(R.string.alterations_name_exist). Those names say nothing about what they return. The hosting activity is becoming a support-library FragmentActivity, and sibling listeners such as SaveActionsClickListener and AddMonsterListener are moving to getActivity() and getString(). This listener needs the same treatment so every caller talks to the fragment the same way. I could keep i() and c() as thin wrappers on the fragment, but that keeps the unclear names alive and buys nothing. Calling the standard methods directly is simpler.

The logic stays as it is. The name check still rejects an entry that is already a preferences key or has three characters or fewer after trimming, and both cases show the same message. The insert still happens before the preferences write, and the database is still closed right after the insert. The cast assumes the host is a BattleMainActivity, which the new activity class satisfies. I still need to check that the owner fragment class now extends the support Fragment, so that getActivity() returns that activity. I should also check that no remaining caller of i() or c() is left in other listeners. A test should check that a duplicate or too-short name shows the toast and saves nothing. It should also check that a valid name inserts the monster, stores the preferences entry and pops back.